In the PDF viewer, clicking a combo-type custom field opens a picker for it. If I then click elsewhere on the canvas without choosing an option, the field's stored value (for example "Fail") does not survive. Leaving the picker without a choice should keep the stored value, or a stray click can silently change batch data.

When a combo cell in pdfElementCustomFields gets onMouseUp, the viewer opens an editor, and a MouseDown on viewer.canvas commits it. The commit probably reads the combo's current text or selection. If the combo never got the stored value as its initial selection, it commits an empty string or the first item ("Pass") over what is in the batch's custom fields. I could make the commit skip writing when nothing was picked. I prefer to preselect the stored value when the combo opens, because that also shows the user the current value, and then the commit writes back what is already there. I still need to check two edge cases: a stored value that is not among the items, and a field with no stored value at all, which probably should stay empty rather than default to the first item. The test should pin down one round trip: store "Fail" under cf.uid + ":k" via updateBatchCustomFields, open the combo, click the canvas, then assert that getBatchCustomFields still returns "Fail".